The icon picker's item content is stored with a looser type than it really has, so a `ComposableBlock` cast happens only when the list is built. A wrong value would surface late as a cast failure. The icon content should be typed as a composable block where it is stored, so no cast is needed.

When `IconPickerCallback` builds the lazy list, it constructs the key and the `itemSpan`, casts `this.callback2` to get the composable, then casts `iconItem` to `ComposableBlock` before passing it to `W4s5077nXr` along with `registry` and the composable. The cast shows that `iconItem` is probably declared as something broader, such as `Object` or a supertype. That means the compiler cannot check what gets stored there. A mismatch would only appear as a `ClassCastException` when this branch runs.

I would rather narrow the declared type of `iconItem` at its source than keep the cast and add a runtime check. Once it is declared as `ComposableBlock`, the assignment here becomes a plain one and the cast goes away. Everything else in this branch stays the same: the `z.items` call with `size`, key and span, and the wrapping `ComposableBlock(-1091073711, content, true)`. The declaration and every place that sets `iconItem` still need a look, including the constructor and callers in other files, so that they all pass a `ComposableBlock`. A test should check that the icon picker still renders its items with the same key and span behaviour.